Several screens keep the id they receive in a field named `id_2`, and the name says nothing about what the id is. In the car details screen it is the product id, which comes from the "id" extra or the link's query. Each of these fields should carry a name that states what it holds, so the code reads clearly and is safer to change.

In the car details activity, `id_2` starts as an empty string. `initView` then overwrites it with the "id" intent extra. If the extra is null, the code reads the "id" query parameter from the intent's data Uri, and an exception there is swallowed. Later the product list callback compares each `ProductCenterBean`'s `getId()` against this field to set `position_cur` and the title. So the field is plainly a product id, and I rename it `productId`. The same vague name turns up elsewhere with a different meaning each time: an order id in the road help and pickup screens, a station id in the charging details screen, and the last tapped order in the booking history fragment. Each of those gets an accurate name for what it holds, though the pickup screen and the booking history fragment share the name `orderId`.

This is a rename only. The string type, the initial value, the null fallback to the Uri and the `equals` comparison all stay exactly as they are. A test should check that the "id" extra, or failing that the query parameter, selects the matching list position and title.